In the measure-data executor, calling execute with a different method name and arguments still runs the query built from the previous method and arguments. Repeated execute calls also leave earlier statements open. Each call should run the requested method and release prior resources first.

In the overload that takes a method name and arguments, the code calls closeStatements, then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. Prepare probably builds its statement from those fields, so it uses the previous call's method and arguments. The new ones only take effect on the next call, which silently returns the wrong data. The fix is to assign strMethodName and vArguments before calling prepare. I keep the existing comment about releasing the earlier statement and pooled connection in place.

The simpler execute(int) overload calls prepare straight away without closing what an earlier run left open. Repeated calls may then leak statements or keep a pooled connection. I'll add closeStatements at its start so both entry points clean up the same way. closeStatements still needs a look to confirm it tolerates being called when nothing is open yet, as on the very first execute.

A test should call the overload twice with different method names and check that the second result matches the second method. Another should call execute(int) repeatedly and check that earlier statements get closed.